The film review screen has needless local copies that only rename existing values: a throwaway variable for the last film in a loaded page, and an alias of the current film in the approve path. This clutter makes the review logic harder to read. The code should read straight off the real values, and the screen must behave exactly as it does today.

In the load callback, onSuccess pulls the last element of the returned list into a local named popular. That local is used only for a null check before addAll puts the whole list into mListItems. In the approve branch, mFilm is copied into a local film, and the code then uses that local for the author lookup that sets mFilmUserId, the null check, and the setObjectId, mIsPass and update calls. Neither local adds meaning, so I will check the list element inline and use mFilm directly. The guards keep their order: empty list, then a null last element, then the level check against REVIEW_LEVEL, then the self-review comparison with curUserId.

The only difference the alias could make is if mFilm were reassigned between the check and the update. This runs synchronously in the click handler, so that probably cannot happen, but it is worth a quick look. The same tidy-up goes into the login screen, where the cast on getCurrentUser is redundant, and into MineFragment, so that it reuses one intent variable. A test should confirm that approval still updates the film and that self-review is still rejected.